The doctor home refresh button fetches the operation layout and the specialist category list through `getApiClient()`, while the rest of the doctor home screen now goes through the fragment's presenter. This handler should use the same request path, so that a refresh behaves like the initial load.

Today the refresh listener resets the recycler view's layout params and then fires two requests. One goes to "/layout/doctor_homepage" and one to "/info/category_list/SPECIALIST". Both go through `fragment.getApiClient()`, and their results go to `DoctorHomeOperationCallback` and `DoctorHomeNavCallback`. The fragment's `onCreate` already issues the same two requests through `getPresenter()` with those same callback classes. Leaving `getApiClient()` here means a second request path stays in use only for refresh, and that path probably no longer exists once the fragment is unified.

The smallest fix is to call `getPresenter()` with the same path, cache flag, null params and response class as before. I keep `.enqueue(...)` as the call here. `onCreate` uses `.subscribe`, so I still need to check that the object `get` returns really exposes `enqueue`. The two requests stay independent and may complete in either order, so neither callback may assume the other has already run. A test should tap refresh and check that both endpoints are requested through the presenter. It should also check that the operation and nav callbacks both fill the fragment whichever request returns first.